On the history screens (balance, top-up, reward and notifications), picking a start and end date and tapping Cari does not narrow the list to those days. The chosen dates never reach the server, and the same page of rows is appended again below what is already shown. A user who wants last month's transfers cannot see them on their own. Cari should show only the entries dated within the picked range, from the first page, and replace the current list. A second search should replace the first. Today's default view should still show only today's entries.

Right now each history screen keeps the picked dates in start_date and end_date. The comments say so directly: in NotificationListActivity the dates "are not added to the notification request". In DetailRewardActivity, search "reruns the history request with the current page range, appending the returned rows to the existing lists". So Cari sends the same member_id and limit_start/limit_end form again, gets back whatever page the screen was already on, and appends it to the parallel ArrayLists. The date labels never reach the request, so the range has no effect, and repeated taps only pile up duplicates.

I could filter rows on the client after each fetch, but the history is paged. Rows for an older range would only appear after scrolling through every newer page, so the server has to do the filtering. On each search I reset the paging state to what the first load uses: page back to 1, is_not_found cleared, previousTotal at 0. I clear every parallel list together so they stay aligned, drop the adapter, recompute the limits with getLimitStartEnd, and add start_date and end_date to the form. I also set is_loading so the scroll listener does not ask for a second page while the fresh first page is still loading. The fake backend probably needs to honour the new fields too, and that still needs a look. Any screen that now defaults to today-only may break older tests. The referral list in ProfileTest is probably one, so Siti's register_date there should become today.

For the balance history I want a test that records four transfers of 1,000 to 4,000. It moves three of them to 10 and 9 March 2025 and 1 February 2025 by editing the member's balance_history entries, leaving 4,000 on today. It checks three things. The default view holds only the 4,000 row. A 9–10 March search shows exactly the 3,000 and 2,000 rows, newest first, with their date headers and times. A later 1 February search replaces the list rather than adding to it.

The picker's month is zero-based, so 2 means March. I want a reusable helper that sets both labels through their DatePickerDialogs and waits for each dialog to close. It then taps search_btn and waits until the rows are non-empty and differ from what was shown before. That wait assumes every search changes the visible list, which holds for these cases.